The timed dispatch interface still uses its own placeholder types for continuations and timeout handles instead of the kotlin and kotlinx.coroutines types. It no longer lines up with the rest of the dispatcher code, which is moving to the library types. Its overrides should match the kotlinx.coroutines delay contract so that implementations compile and work with the coroutine runtime.

TimedDispatch extends Delay and redeclares delay, invokeOnTimeout and scheduleResumeAfterDelay, but it has no imports. Those names therefore resolve inside app.core, and invokeOnTimeout returns CancelHandler2. The neighbouring code is moving to the library types. Delay now uses Continuation and DisposableHandle, and DelayCapableDispatcher imports kotlinx.coroutines.Delay and extends MainCoroutineDispatcher. Once that happens, an invokeOnTimeout override that returns CancelHandler2 cannot satisfy a parent that returns DisposableHandle, and the file stops compiling.

I will import kotlinx.coroutines.Delay explicitly. A single-type import shadows the app.core.Delay in the same package, so TimedDispatch will extend the library interface rather than the local one. That is the goal: its implementations should be usable wherever kotlinx expects a Delay. I still need to check whether anything else relies on app.core.Delay.

I will also import Continuation, CoroutineContext and CancellableContinuation from the libraries, and change the return type to DisposableHandle. I will leave the raw Continuation parameter alone.

A test should confirm that an implementation counts as a kotlinx Delay, and that disposing the handle returned by invokeOnTimeout stops the callback from running.